In the trial course's round list, the add-teacher tag's background is styled through shapeDrawableBuilder calls with opaque single-letter names (m, n, e). These no longer match the builder's API, so the "已添加" grey and the "添加老师" gradient backgrounds need restoring with readable calls.

Right now the adapter's bind styles addTeacherTag in two branches. When teacherAdded is true, it sets grey text, the text "已添加", and a solid color_value_efefef fill. Otherwise it sets white text, "添加老师", and a gradient from color_value_ff5353 to color_value_ffa06a. The builder calls use the names m, n and e. It is unclear what those letters mean, and the builder is being used by its descriptive methods elsewhere: SelectSubjectAdapter is moving to setStrokeColor, setStrokeWidth, setSolidColor and intoBackground. I map m to setSolidColor, n to setSolidGradientColors with the same two colors, and e to intoBackground, so that each call matches what its arguments already suggest.

Both branches must keep setting the text color, the text and the background, because holders are recycled and a stale look would otherwise carry over. A test should check the tag's text in each state. It could also check the background, if a shadow can read it.